Two problems in the TV programme list should be fixed and covered by regression tests. If a viewer taps a programme and then picks a channel before that programme's address arrives, the late reply switches playback back to the programme. If the date list failed to load, tapping a channel crashes instead of just moving the "playing" mark.

In the watch-TV fragment, the programme request's callback acts on any successful result. A reply that comes back after the user has started a channel still replaces the live source. The fragment is being changed to accept a reply only when its program is still the head of currentArray. I check the reply against that head rather than trying to cancel the request, because the net call probably offers no cancel. The queue head already records what the user chose last. The second problem is in the programme-list style fragment's channel click handler. It calls bindWeek(weekarray.size() - 1, true) unconditionally, so a null weekarray (dates still loading, or their load failed) throws. It will now skip the week binding and still notify the adapter, so the mark moves.

This test file has to pin down both cases. In the existing programme test, I tap the first row's play_btn and then, before the reply arrives, call f.setPlayData with channel 204 parsed through fastjson's JSON, which needs its import. After idling 300 ms, the live source must still end with "/s/204" and currentArray must be empty. That empty queue probably comes from setPlayData clearing it, which is worth confirming. In the channel-list test, I set p.weekarray to null, tap the first channel's pic, and assert that its play_tag becomes visible. The assertion and the absence of a crash together show that only the mark moved. The test then continues to page switching as before.